In runTransactionInfoRequest, the value taken from request.command sits in a local named `status`. That name suggests an HTTP or transaction status, not the command that was sent. Readers could misread what is passed to the response handler. The variable should be named for what it holds, with no change in behaviour.

Right now runTransactionInfoRequest reads `request.command ?: ""` into a local called `status`. It then passes that local as the first argument to GetTransactionInfoResponseHandler, together with the response text, the HttpResponse, the request and the response callback. The value is the request's command, defaulting to an empty string. The word "status" clashes with the HTTP status that the same block deals with through HttpResponse and ClientRequestException, so a reader could reasonably think the handler gets a status code.

I'll rename the local to `command` and use it in the handler call. The null fallback, the Main-dispatcher handoff and the argument order stay as they are, so no test should see a difference. Existing tests of the response path should pass unchanged. It is probably worth checking whether the handler's constructor parameter carries the same misleading name. If it does, I'd align it too, but that sits in another file.